We have no automated check for what the Throwing Master trait does to shurikens. For a hero with ThrowingMasterTrait, a thrown shuriken should hit, not land in a heap beside the target, and fly back into the hero's hand a couple of turns later, rejoining the stack. The existing weapon tests only cover the ordinary case, where a thrown knife drops where it hit. Without a check, a change to throwing, heaps or stacking could silently break the trait. I want a test that plays the throw as a player would and confirms the shuriken returns.

The weapons tests already drive a throw the way a player does. Inside ItemsTestSupport.onHerosTurn they take the item from the backpack, execute Item.AC_THROW on it, and tap the target's cell through GameScene.cellSelector.select. The thrown-knife test then finds the heap at the target's position and asserts that it holds a ThrowingKnife. That is the normal path. The Throwing Master case is the reverse and has no test. Nothing checks that the shuriken leaves no heap, or that it comes back to the hero later.

I'll copy the knife test's shape so both throws go through the same player-facing path. The other test files are moving the same way, for example firing the gun through its fire action and a cell tap instead of calling shootAt directly. Setup happens on the hero's turn. I give the hero the trait with Trait.addTrait and a ThrowingMasterTrait, put two shurikens in the backpack, pick a target with ItemsTestSupport.target(), and throw one. Two matters because one shuriken stays in the backpack, so getItem(Shuriken.class) still returns something after the throw. That is what lets me check at the end that the quantity is back to 2, which also shows the returning shuriken merged into the stack rather than sitting beside it.

Timing is the tricky part. The throw animates on the game thread, so I wait until target.HP drops below 1000 before asserting anything. Then, on the game thread, I assert the hit and assert assertNull on Dungeon.level.heaps.get(target.pos). The return is meant to come about two turns later while the hero stands still. To give a little margin I pass three turns with ConsumablesTestSupport.passTurns. I then wait for the quantity to reach 2 before the final assertEquals, so a slow frame doesn't cause a false failure. I need to import assertNull, ThrowingMasterTrait, Trait and Shuriken.

The test should fix three observable facts: the shuriken damages the target; no heap appears at the target's cell; and after the hero waits a few turns in place, the backpack again holds two shurikens in one stack. It should not rely on exactly how the return is scheduled, only on the result a player would see. That way it stays valid if the mechanism changes.